Many activities have a private helper named onInvite that has nothing to do with inviting anyone. In ChooseZoneActivity it asks whether to log out. The name misleads anyone reading the back-button and title-bar handlers. Each helper should be named for what it actually does.

In ChooseZoneActivity, onBackPressed and the right title-bar button's click listener both call onInvite. That private method shows a notice dialog through UIUtil.showNoticeDialog. Only the positive button logs out and restarts at launch, and Cancel just dismisses. Nothing in it relates to invitations, so the name hides what both entry points do. I am renaming it confirmLogout, which matches the existing comment that back asks whether to log out, the same as the title-bar button. Behaviour does not change: both call sites still reach the same dialog.

The same misleading name appears in many sibling activities, each with unrelated behaviour such as search setup, footprint loading, card queries and refresh debouncing. Each gets its own descriptive name rather than a shared one. Because the method is private, only callers inside the file need updating. Comments that mention the old name elsewhere, as in the GrabZoneActivity and TipsActivity comments, should be updated too. A test should confirm that both back and the title-bar button still open the logout confirmation and that Cancel leaves the user on the screen.